The horn-message request helpers in CommonRequest are named getHorMsg, which is a misspelling of "horn". It mismatches the repository's getHornMsg and the HornMsg type, and it makes the helpers hard to search for. They should be spelled consistently, with every caller updated and no change in behaviour.

Today CommonRequest has two overloads named getHorMsg. The callback version simply subscribes the given ApiCallback<List<HornMsg>> to LiveRepository.getInstance().getHornMsg(). The no-argument version subscribes its own callback, and per its comment it does not fill Constant.hornMsgs. The name drops the "n" that LiveRepository and HornMsg both use, so anyone grepping for "HornMsg" misses these entry points. I am renaming both overloads to getHornMsg rather than adding aliases, because keeping two names would preserve the confusion.

Callers must change with the methods. getMsgWhenNoBalance calls the callback overload, and GuideActivity calls it in the type 3 branch and the type 0 branch. I will still search the project for any other getHorMsg call sites, including callers of the no-argument overload. Nothing else changes, so the finish-in-onFinish flow in GuideActivity stays as it is. A compile is the real check here. A simple test could confirm that the callback passed to getHornMsg receives the repository result.